The crop rectangle computed from a mask view over a camera preview comes out wrong in some layouts. If the parent view is not at the top-left of its own container, the mask's position is shifted by the parent's offset. When the mask sits near the left or top edge, the crop reaches too far right or down. A parent or mask with only one zero dimension passes validation and produces nonsense ratios. The crop should match the mask's real area plus the requested margin on every side, and bad sizes should be rejected.

The ratio step divides the mask's offset by the parent's size, but it takes the offset as mask.left minus parent.left, and the same for top. A view's left and top are already relative to its own parent. If the mask is laid out inside the parent, mask.left is its position within the parent. Subtracting parent.left, which is relative to the grandparent, then shifts the result by however far the parent sits from its container. I plan to use mask.left and mask.top directly, still clamped at 0. This assumes the mask is a direct child of the parent view, and the callers still need a look to confirm that.

The size checks use && and throw only when width and height are both non-positive. A parent that is 1080 wide and 0 high gets through. heightRatio then divides by zero and yields NaN or Infinity, and that flows straight into the crop. I want either dimension being non-positive to be enough to throw. The comment describing the check gets updated to say so.

The crop rectangle builds right as cropRectLeft + bitmapWidth * widthRatio + 2 * extraMargin. That is only correct when cropRectLeft was not clamped. Once bitmapWidth * leftRatio - extraMargin falls below 0, the left is pinned at 0, but right still adds two full margins. The right edge then lands up to one margin past where it should. The truncated integer left also feeds back into right, adding a little rounding drift. I could subtract the clamped amount back out, but it is simpler and clearer to compute the far edge independently: bitmapWidth * (leftRatio + widthRatio) + extraMargin, clamped to the bitmap size. Bottom gets the same treatment. When nothing is clamped, this gives the same value as before apart from that rounding drift, so the existing worked example in the comment should still hold.

Tests should cover three things. First, a mask near the left and top edges where the margin would go negative: right and bottom must equal the mask's far edge plus the margin, not extend further. Second, a parent with a nonzero left and top, to show the ratios ignore that offset. Third, the validation: a parent or mask with a zero width and positive height, and the reverse, must each throw IllegalArgumentException.